In PointsManager.storeRecord, the three results of the preference writes are held in variables called ret, ret1 and ret2. These names don't say which write each one tracks. Readers of the success check have to map each flag back to its key by hand. The wanted outcome is names that make the check read clearly, with no change in behaviour.

Inside a synchronized block, storeRecord writes three preference values through Prefs.putString: the salt under getKeySalt(), the encoded value under getKeyValue(), and a millisecond timestamp under getKeyTimestamp(). Each call returns a boolean, and writeJsonRecord is called and true returned only when all three are true. With the names ret, ret1 and ret2, the condition gives no hint of which write failed or what each flag stands for. I'm renaming them to saltSaved, valueSaved and timestampSaved, after the key each one belongs to.

This is a rename only. The order of the writes, the -1L argument, the timestamp string and the all-three condition stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of cleanup is happening elsewhere, for example newPercent becomes progress in SmoothScroller. No new test is needed; any existing tests of storeRecord should still pass as they are.